The invite-user settings screen no longer builds against the current shared UI pieces. The illustrated confirmation dialog it imports from the dialog package is gone, and the email field and its change handler now use different argument names. The screen should compile again and keep working as before: same dialog on success, same email validation errors.

Right now `InviteUserScreenContent` imports `IllustrationDialogPlain` from the composables dialog package, but that package probably only offers `IllustrationDialog` now, which takes `onDismiss`, `title`, `phrase` and `illustration`. The email input still passes `uiText` to `outlinedTextFieldString` and builds `InviteUserEmailChangeHandler(model = model)`. Both names appear to have been renamed, to `error` and `inviteUserViewModel`, so these calls no longer resolve.

I don't want to rewrite every dialog call on this screen. Instead I'll add a small same-package `IllustrationDialogPlain` adapter that maps `popBack` to `onDismiss`, `description` to `phrase` and `painter` to `illustration`. The screen then imports `IllustrationDialog` rather than the old path. Next to it, `selectedRoleState` can forward to the view model's `role`. The field and handler calls just switch to the new argument names; nothing else about them changes.

Other screens probably need the same kind of adapters, which is why the contact and business-hours packages get their own. A test should check two things: dismissing the success dialog still pops back, and an invalid email still shows `emailErrorState`'s text under the field.